The feedback list crashes when the selected device is no longer in the registry. This happens, for example, after a Wi-Fi loss removes it. Loading acks for a device that has gone should leave the list empty and not throw, so the feedback screen stays usable while connectivity recovers.

Right now loadAcks clears ackList, takes registry.lock only long enough to look up the device's state in registry.devices, and releases the lock in the finally block. After that it copies state.acks into ackList and sorts newest first. The documentation says deviceId must be present. That assumption fails once the device drops out of the map, for example after a Wi-Fi loss. The lookup then returns null, and dereferencing state.acks throws a NullPointerException.

The smallest fix is to guard the copy with a null check and update the doc comment so a missing device is said to give an empty list. I keep the lock narrow and leave the copy outside it as before. Sorting an empty list is harmless. Callers that depended on the old precondition probably need a look to confirm they don't expect an exception. A test should cover two cases: an unknown deviceId gives an empty list with no exception, and a present device still yields acks ordered 3000, 2000, 1000.